The franchise deal view model has misleading parameter names. Its day, month and year observers take a second argument called sellerId, but the value callers pass there is a kind, not a seller id. The two dates are called date1 and date2, which does not say which one starts the period. Anyone reading the view model or wiring a new screen can easily pass the wrong value. The names and the class comment should say what each value really is, with the start and end of the range clearly marked. Behaviour must not change.

Right now FranchiseDealDataViewModel has three public observers: getDayDealInfoObserver, getMonthDealInfoObserver and getYearDealInfoObserver. Each takes franchiseId, sellerId, date1 and date2 and hands them to a private helper. Each helper passes the same four values, in the same order, to FranchiseController.getFranchiseDealInfo. If the controller returns null, the helper swaps in an empty FranchiseDealInfo and posts it to its own LiveData. The class comment already says the period comes only from the two date strings. So the three ranges differ only in what the caller puts in those dates.

The trouble is purely one of naming. The second argument is not a seller id; it is a kind selector. date1 and date2 do not tell a caller which one opens the period and which one closes it. The controller's own signature has the same problem. It currently calls its parameters sellerId, productId, startDate and endDate, even though the first value comes in as franchiseId. That signature is being renamed in the same pass, so I should check that my names and its new names line up position by position. The same kind of cleanup is happening in other franchise and product view models and in FranchiseController. The goal is that every layer uses one vocabulary: franchiseId, kind, fromDate, toDate.

I could go further. One option is a single date-range value object instead of two strings. Another is merging the three near-identical helpers into one, since they differ only in the target LiveData. I'm choosing not to do either now. The first would change the public signatures that screens call, and both would mix a structural refactor into what should be a safe rename. Java passes arguments by position, so renaming parameters leaves every existing call site compiling and behaving exactly as before. That is the property I want. The class comment still mentions date1 and date2, so it needs to say fromDate and toDate to stay accurate.

As for edge cases, nothing here validates input. Null ids or badly formatted dates still go straight to the controller, and the controller comment says it forwards the date strings without checking their format. The null-to-empty fallback and the postValue calls stay exactly as they are. I should still look over the callers of the three observers to confirm they really pass a kind in the second slot and the earlier date first. If some caller swaps them, the new names would describe that call wrongly, and the call itself would need a separate fix.

A test can't check parameter names, but it can check the wiring the names now describe. With the controller stubbed, I'd call each observer and assert that getFranchiseDealInfo receives franchiseId, kind, fromDate and toDate in that order. I'd also assert that a null from the controller results in an empty, non-null FranchiseDealInfo on the matching day, month or year LiveData.